Several methods in SalesReportUtil put the result of a search call into a local variable and then only return that variable. This is a small readability cleanup, done the same way in the related sales-report and settlement classes. The methods should return the call's result directly, with no change in behaviour.

Right now the two facet-summing methods in SalesReportUtil add the facet field to args.getSumFacetFields(), call IsoneFulltextSearchEngine.searchServices.search(args), put the result in a local SearchResults named results, and return it on the next line. The local adds nothing. It has no name that explains anything and is never checked or changed before the return. Returning the search call's result directly reads more cleanly and matches the other classes I'm tidying in the same pass (SalesReportHelper, NormalSalesReportService, RefundOrderProcessor, NormalFinancialSettlementService).

Behaviour does not change. The facet is still appended to the caller's args before the search, and the existing comments about that side effect stay as they are. I'm leaving that side effect alone because changing it is outside a pure cleanup. No new test is needed. The existing tests, if any, should still show the same SearchResults coming back and the same number of facets added per call.